The zoom animation renderer holds its OrthographicCamera in a field named `sprite`, and its class comment says it animates "sprite.m". Neither name fits: the object is the stage's camera, and the property being animated is `zoom`. The misleading names make the animation harder to follow, and they clash with the sibling perspective renderer, which is being moved to the same clearer naming. The wanted outcome is that the field, the locals and the doc comment all name the camera and its zoom plainly. Behaviour should not change at all.

Today `ZoomAnimationRenderer` stores the stage's viewport camera, taken in `onStageAttached`, in a public field called `sprite`. `applyProgress` copies the field into a local also called `sprite`, and if it is non-null it sets `sprite.zoom` from the eased cosine value. The direction depends on `zoomInFirst`. `onSizeChanged` uses the same name to write `viewportWidth` and `viewportHeight`. The doc comment says "sprite.m", which matches nothing the code touches. So the name and the comment describe something that does not exist, and `PerspectiveRenderer` has the same problem in its own `sprite` field.

I'll rename the field and its locals to `camera`, matching the word already used in `PerspectiveRenderer.onStageAttached`. I'll also change the comment to say it animates camera.zoom. The casts to float on width and height in `onSizeChanged` are redundant, because an int widens to float implicitly, so I drop them. I keep the structure otherwise as it is. The local copy in each method still guards against a null field before the stage is attached, and attaching still sets `running` to false and applies progress 0 while leaving `rerun` alone.

Because the field is public, anything outside the class that reads `sprite` on this renderer will stop compiling. Other files probably need a look for such uses, and the same goes for the parallel rename in `PerspectiveRenderer`. A test should confirm the behaviour is identical. With `zoomInFirst`, zoom starts at maxScale and reaches minScale at progress 0.5; without it, it runs minScale to maxScale and back. The viewport should match the size passed in, and calls made before `onStageAttached` should do nothing.